The calculator dialog on a statement row reports its result through TimeFormatResultListener, a catch-all dispatcher that switches on an integer kind and casts its untyped target to TransactionFormHolder. That ties the accounts UI to an unrelated dispatch class and hides a runtime cast. The row's calculator result should be handled by code that belongs to the accounts UI, with no behaviour change.

Today CalculatorClickListener builds TimeFormatResultListener(owner, 8) and assigns it as the calculator's resultListener. The dispatcher's onResult casts target to TransactionFormHolder and writes bundle.getString("value") into amountField. The wrong pairing of kind and target only shows up as a ClassCastException at runtime. The dispatcher also imports TransactionFormHolder only for this case. I am giving the row its own listener in app.accounts.ui. It takes the holder through its constructor and does the same setText. Then CalculatorClickListener constructs that listener instead. I am not adding another branch to the shared dispatcher, because that is the pattern I want to retire. The row's date handler is moving the same way.

In the dispatcher, I drop CalculatorDialogFragment.ResultListener from the implemented interfaces, the onResult override and the TransactionFormHolder import. I leave a comment pointing to the new home. Before I remove the interface, I still need to check that nothing else creates this dispatcher with kind 8 and hands it to a calculator. A test should open the calculator from a row, return a "value" string, and assert that the amount field shows exactly that string. A null value should behave as before.